The city-tips list misbehaves in two ways. When a recycled row had its play-time line hidden, later rows that do have a play time can still show it hidden. On devices whose locale uses a comma as the decimal separator, the distance calculation can fail when it turns the formatted kilometre value back into a number. Both should work regardless of row reuse and device locale.

In the binding of the city bag item, the opening-time branch hides sc_open_time and sc_open_time_tip when openTime is empty. It also hides the play-time row when playTime is empty too. Nothing in that path ever sets sc_play_time or sc_play_time_la back to visible, and the existing comment says so. Since RecyclerView reuses holders, a row bound earlier with both values empty passes its hidden state on to a row that has a play time. I'll make both views visible just before the opening-time check, so every bind starts from a known state. The existing hide logic then applies on top of that. I considered an else branch on every path, but resetting once is simpler and covers any branch I might miss. The comment needs updating to match.

The distance helper formats distanceKm with a DecimalFormat("0.0") that uses the default locale, then feeds the string to Double.parseDouble. In locales such as German the result is "1,5", and parseDouble throws NumberFormatException. I'll build the formatter with DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. A test should run the helper under a comma-decimal default locale and check that it rounds to one decimal. Another should bind a holder that had play time hidden to an item with playTime set and check that the row is visible.